The module_base copies of RetrofitRequest, AppUtils and DeviceUtils are going away in favour of the shared com.draravik.base library. UserManager still depends on them. It should build against the shared library and keep sending the same registration data, including the app version name.

UserManager imports RetrofitRequest and AppUtils from com.zendera.module_base. It also pulls the version name for its registration call from DeviceUtils.getCurrentVersionName(BaseManager.applicationContext). The same move is happening elsewhere. The ad manager switches to com.draravik.base.ad.base.utils.AppUtils and PhoneInfoBean, and the network callers switch to com.draravik.base.retrofit. So this file has to follow, or it keeps linking to classes that are leaving. The library AppUtils already offers getVersionName(context), and PhoneVo uses it for appVersionName. I will use that instead of keeping a DeviceUtils just for one call. That keeps every version-name lookup on one path.

I expect the library's getVersionName to return the same string DeviceUtils returned, but this still needs a check. I also need to confirm that AppUtils.getAppChannel keeps the same meaning in the library. The rest of the call stays as it is, including SmAntiFraud.getDeviceId, the channel arguments and the surrounding try/catch. A test should pin down that registration still sends the app's version name and channel as before.